The ad browser activity is hard to read and review because it is full of bare numbers where Android framework constants belong. Visibility values (0, 4, 8), the activity result code -1, the back key code 4, a launch-flag integer of 270532608 explained only by a comment, and a request code of 17 all appear as literals. Anyone changing loading, toolbar or back-button behaviour has to decode them first, and it is easy to mistype one. I want each literal replaced by the named framework or project constant it stands for. The app's behaviour must not change.

Right now the activity passes raw integers wherever the Android API expects named constants. `showLoading` is called with 0 and 8 and compares `loadingView.getVisibility()` against 0. The toolbar setup sets `titleView`, `backButton`, `closeButton` and `refreshButton` to 0, 4 or 8, depending on which of its two branches runs. The error view is hidden with 8. The file-chooser handling checks `i2 == -1` and `i2 != -1`. The key handler compares the key code against 4 three times. The external-app intent gets `setFlags(270532608)` with a comment naming the two flags. `onActivityResult` routes to `startUsageCheck` when the request code is 17. The code works, but its meaning depends on the reader knowing the framework values by heart.

The fix is a mechanical swap of each literal for its constant. 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -1 becomes `Activity.RESULT_OK`. 4 in the key handler becomes `KeyEvent.KEYCODE_BACK`. The flag integer becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which makes the comment redundant, so it goes. That OR evaluates to 0x10200000, the same value as 270532608.

The request code 17 is the one literal that is not a framework constant. The branch calls `startUsageCheck`, which suggests the code belongs to the usage-access flow, so I'll use `UsageAccessHelper.REQUEST_CODE`. I have to confirm that this constant exists and equals 17, and that whatever launches the settings screen uses the same constant. Otherwise the result would stop reaching `startUsageCheck`. Defining a new private constant in this class was an option, but it would duplicate the value and could drift from the launch site.

The 4 in `setVisibility` calls and the 4 in the key handler are different things, so I have to map each one by context. The first toolbar branch hides buttons with 4, meaning `View.INVISIBLE`. The second branch uses 8, meaning `View.GONE`. I'll keep that difference exactly, because INVISIBLE keeps the layout space and GONE collapses it. Turning both into GONE would shift the toolbar layout. The `runOnUiThread` callback inside `showLoading` that hides the loader also takes 8, so it becomes `View.GONE` as well. I'm leaving the `recordStep` calls, their numeric arguments, and the `StringDecoder.decode` byte arrays alone. They are not framework constants and replacing them is outside this task.

Beyond the value swaps, I need to check the imports. `View`, `KeyEvent`, `Activity` and `Intent` may not all be imported yet, since the class extends `OrientationFixActivity` rather than `Activity` directly. `UsageAccessHelper` must also be reachable from this package. No other file should need to change.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. The loading view should show on page start and be gone after page finish. Toolbar buttons should end up INVISIBLE or GONE according to which branch runs. A non-OK result should give a null URI to the file callback. Back should still be intercepted, navigate back, or exit as before. The launched intent's flags should equal 270532608. A result with the usage-access request code should still trigger `startUsageCheck`.